The deprecated filter operator, which marks filter operations dirty when the filter choice or intensity changes, no longer fits the operation list it extends. That base class now speaks in terms of synchrony and main-thread event names and keeps its record of fired events under a different name, while this class still uses the old key-based members. It also types its targets as the old GL filter operation rather than the Rox filter operation. It should build again and keep behaving as before: dirty on change, and dirty on registration if either event has already fired.

Right now FilterOperator implements the FilterSettings INTENSITY and FILTER Synchrony interfaces for GlFilterOperation. It overrides getIgnoredKeys and getWatchedKeys. In add it checks changedKeys for watchedKeys[0] or watchedKeys[1] before flagging the new operation dirty. OperationList now declares getSynchronyEventNames and getMainThreadEventNames as abstract, and it records fired events in the protected set eventNames. So those overrides and that field reference no longer line up with the base class. The sibling managers, OverlayStateManager and FocusStateManager, are being moved onto the same names. This class has to follow them.

I am keeping the mapping one to one. watchedKeys becomes the Synchrony list, because these are the events whose handlers run at once on the firing thread. The empty ignoredKeys becomes the main-thread list, so nothing is posted to the main thread and getNames ends up returning only the watched keys. The add logic stays as it is except that it now reads eventNames. The element type changes to RoxFilterOperation in the interfaces, the callbacks and the cast in add. Because of that cast, anything else passed to add still throws ClassCastException. I am not reworking the class beyond this, since it is deprecated.

The contents of watchedKeys are presumably the INTENSITY and FILTER event names. I should check that they match what the handler records in eventNames, or the late-registration check will silently miss. Whatever builds and registers filter operations probably needs a look too, to confirm it now hands over RoxFilterOperation instances. A test should cover three things. Both events must flag a registered operation dirty. An operation added after either event has fired must be flagged at once. One added before any event must not be flagged.